The app's "upload over Wi-Fi only" setting does nothing today. It is saved in the app's preferences, but the tracker never hears about it, so uploads still go out over mobile data. The settings event sent to the backend also doesn't report the user's choice. Uploads should wait for Wi-Fi while the setting is on. A change should reach uploads that are already scheduled, and the backend should be told the choice.

Right now SettingsViewModel.setWifiOnly only writes pref_wifi_only to the session store. The upload workers are built with no network constraint. EventBatchTransmitter enqueues its periodic work with KEEP, so a changed request would be ignored anyway. NotificationController.pushSettings fills SDKSettings from session.isTrackingEnabled, which means the settings event never carries the Wi-Fi-only choice. I'll put the constraint in one place, a companion helper on UploadWorker that maps session.isWifiOnly to UNMETERED and otherwise to NOT_REQUIRED. Both transmitters will take the session and apply that helper. The periodic job switches to UPDATE so it keeps its schedule but picks up the new constraint. SolvaRen holds one batchTransmitter so setWifiOnly can re-run start() and trigger transmit(). It returns early when the value hasn't changed, and NotificationController pushes settings only on a change. The app wires the choice through TrackingCallback and SolvaRenProxy, both from the settings screen and at sign-in before start().

The test should sign in, switch Wi-Fi-only on and stop. It then checks three things: the unique "solvaren_upload" work is ENQUEUED with UNMETERED required, and nothing new has been uploaded. Next it meets the constraints through the test driver and idles. The SDKSettings events after the baseline should then read false from the start and true from the change.